The pagemark dialog in the reader no longer fits the rest of the app. The screens around it now use the standard androidx fragment, dialog and loader APIs, but this dialog still overrides lifecycle hooks and reads fields through short, unclear names, and it uses separate loader, loader-manager and colour helpers. It needs to work as a normal androidx dialog fragment: opened with a "page_id" argument, listing the page's pagemarks from the database, highlighting the selected ones, and closing on cancel. Without this it cannot be used reliably from the reader menu.

Today the fragment overrides methods named O() and k0() and reaches into fields named e0, g and E, along with helpers i() and j0(false, false). What these names mean is unclear. From how they are used, O() does the resume-time work: on API 21 and above, if the dialog is an AlertDialog, it reads the list view through dialog.d.g and adjusts its layout params, then sets E = true, which the comment calls the base fragment's flag for the callback. k0() builds the dialog. g holds the arguments bundle, and i() returns the hosting activity. The loader work runs through a separate Loader and LoaderManager whose callbacks are untyped: onCreateLoader(int), onLoadFinished(Loader, Object) with a cast to Cursor, and an onLoaderReset() that takes no arguments.

The cause is that the class depends on a fragment base and loader library that the surrounding code no longer uses. The other screens show where things are going. The developer menu dumps state through getSupportFragmentManager(), the new message and welcome dialogs extend androidx DialogFragment and override onCreateDialog, and the reader activity creates this fragment with a "page_id" argument. I want this class to sit on the same footing.

I plan to map each piece to its public counterpart instead of adding a compatibility layer around the unclear names. O() becomes onResume(), and it calls super.onResume(). That call is what lets me drop the manual E = true, because the framework's own check that super was called takes its place. The dialog comes from getDialog(), and the list from getListView(), so I no longer reach into the controller through d.g. k0() becomes onCreateDialog(Bundle). The arguments come from getArguments(), the activity from getActivity(), and the failure path calls dismiss() instead of j0(false, false). On the builder I replace e, d and a with setTitle, setNegativeButton and create. I also stop writing AlertController.AlertParams fields o and p directly and pass the adapter and the PagemarkSelectListener through setAdapter, which is the supported way to give an AlertDialog a list with a click handler. For loaders I use androidx.loader typed to Cursor. initLoader takes a null args bundle, onCreateLoader takes (int, Bundle), onLoadFinished receives a Cursor directly, and onLoaderReset takes the loader. In the adapter, ColorCompat.getColor becomes ContextCompat.getColor.

There are edge cases to keep in mind. When the page lookup throws NotFoundException, the code still builds and returns the adapter and the dialog after calling dismiss(). I keep that order so onCreateDialog always returns a dialog, but whether calling dismiss() this early behaves cleanly needs checking. The list-width tweak still runs only on API 21 and above, and only when the list view already has layout params. onLoadFinished still moves the cursor to position -1 before reading, so rows are read from the start even if the cursor was already moved.

Other code has to move with this. AppDialogFragment probably has to be an androidx DialogFragment for these overrides to compile. The query in onCreateLoader probably needs to return an androidx Loader<Cursor>, so its loader class needs a look. Any remaining users of ColorCompat and the old loader packages should be checked.

A test should open the fragment with a valid page_id and check that the list fills from the cursor, that selected marks get the material_selected_item background, that tapping a row reaches PagemarkSelectListener, and that cancel closes the dialog. A second test should use an unknown page_id and check that nothing crashes. It is also worth checking that the loader reconnects after a rotation.